The main tabs read their tab data from one app-wide TabDataManager that is built once, when it is first looked up. After a user switch, MainActivity and the navigation launcher page can keep serving the previous user's tabs. Tab data should belong to the user who is currently signed in, and both screens should always get that user's data. The login check should ask the current user's session.

Today MainActivity and NavLauncherActivity call DependencyLocator.get(application, TabDataManager::class.java). The application bindings create a TabDataManager2 from the PassportService and attach a ServerTabDataProvider. Nothing ties that instance to a session, so it is probably app-wide. LoginDependency.isLoggedIn also goes through PassportService.getCurrentSession(). I want TabDataManager bound in user scope through UserBindings, built from the user component. For that to work, callers have to resolve it against the current user's scope and not the application context. I'm adding MainTabModule.tabDataManager(). It takes PassportAccessor and calls scopeFor(passport().currentSession()), then locates TabDataManager there. A private passport() helper reads PassportContext, which isLoggedIn also uses now.

I'm not wrapping the manager in an application-level proxy like ChatTabExtraService. Tab data is pulled when a screen opens and isn't pushed, so a direct lookup is enough. One edge case: currentSession() can be null. What scopeFor does with null still needs a look. isLoggedIn keeps its RuntimeException catch and returns false. The bindings move to SearchFeedTabsBindings. A test should check that after a user switch tabDataManager() returns a different instance, and that repeated calls inside one session return the same one.